On the change-email screen, pressing Done on the keyboard clicks confirm even when the button is disabled. Typing while a request is loading can also re-enable confirm. The result can be duplicate or invalid submissions. Confirm should only fire when it is legitimately enabled and nothing is in flight.

Right now the editor action listener on the email field calls performClick on the confirm button whenever the action is IME_ACTION_DONE. It never looks at whether the button is enabled, so an invalid address or a pending request can still submit. Separately, the TextWatcher sets confirm's isEnabled purely from whether the text matches emailRegex. Any keystroke that leaves a matching address during loading therefore turns the button back on, overriding whatever disabled it while dataBinding.loading is true.

I'll keep the enabled state as the single source of truth. The Done handler will click only if confirm is enabled. The watcher will also require that dataBinding.loading is not true, so a null loading value counts as not loading. The other route would be to duplicate the regex and loading checks inside the Done handler, but that risks drifting apart from the watcher. One thing needs a look: when loading finishes, something probably has to recompute the enabled state, because the watcher runs only on text changes.

Tests should cover two cases. Done on invalid input or during loading must not submit. Editing the text while loading must leave confirm disabled.